On the sign-up screen, when a request fails, an error dialog appears but the loading dialog stays up on top of the form. A JSON parsing problem in the registration response also crashes the app. The user should see the error, with no loading dialog left behind, and no crash.

Right now, in Activity_singup, the onError callback of the outer request shows the err_unkown error dialog but never dismisses loadingDialog. The spinner stays on screen and the user is stuck behind it. In the nested registration call, the JSONException catch does dismiss the dialog and show an error, but then it rethrows as a RuntimeException and the activity crashes. The fix is to dismiss loadingDialog in onError and to drop the rethrow so the catch only cleans up and reports. I'm not adding a shared helper because both paths already call UiUtils.showErrorDialog directly.

The test should cover two paths. First, the "key" request fails with a 500: the err_unkown message must show, loadingDialog must not be showing, and afterwards "key" and the registration endpoint must be restored so other tests aren't affected. Second, reg_pmail answers with a reply that breaks parsing: the dialog must close, an error must show, and user_id must stay unset. The test message text needs checking against what that path actually displays.